The sports finish screen and several related screens cast every view lookup and every stored-preference read to its target type, even though the target type is already implied by the assignment. These casts add noise, raise redundant-cast warnings, and make the setup code harder to read. I want them gone across these screens while the behaviour stays exactly the same: the same views are bound, and the same user data is read and shown.

Right now the finish screen binds its fields with explicit casts such as (TextView) and (ImageView) around findViewById, and intview() reads the stored user with (User) SPUtils.get("user_info", null). With a compile SDK where findViewById is generic on the view type, the assignment target already decides the type, so these casts do nothing. Dropping the SPUtils cast only compiles if SPUtils.get returns a type parameter inferred from the target. I think it probably does, or is being made to, since the same pattern appears in the other screens, but I still need to check its signature before relying on it. I prefer plain cast removal to a move to view binding or a field-injection library, because those would change how every screen is wired, and all I want here is a tidy-up.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast at the assignment, so a wrong view type or a wrong stored type fails the same way it did before. The int read of "sportstype" stays as it is. So do the user dereference and the gender comparison in intview(). The same cleanup applies to SportsTrainActivity, WdFragment, TcReportActivity and AddStuActivity, including the list-typed reads. A test only needs to confirm that each screen still builds, inflates, and shows the stored user's name and images.